The server list in Settings reads the discovered servers live from the server manager rather than from what it was last given. When a refresh the list is not told about finds fewer servers (the connect screen's background retries, for example, which find none off Wi-Fi), the next layout pass makes the list's rows and count shift underneath it. Rows can vanish or the list can fall out of step with its adapter. The list should keep showing what it was last told until it is told again. When the user then refreshes, it should show the new, smaller result.

Today ServerListAdapter answers getCount, getItem and getView by calling ServerManager.getPreferredConnections() and getPreferredConnectionAt(position) on every call. The click listener on each row also looks up the connection by position at click time. So the adapter holds no state. Whatever the server manager holds at the moment of a layout is what the ListView gets. That holds even if nobody called notifyDataSetChanged.

That is the cause. ServerManager.refresh() can run from places that never touch the server list. The connect screen's retries are one case: off Wi-Fi they find nothing. After such a refresh the preferred connections shrink. The next time the ListView lays out, it sees a different count than the one it was notified of. Android's ListView does not tolerate this well. It may complain that the adapter changed without notification, or a row's click may resolve to a different or missing connection. I want the adapter to hold a snapshot. It takes the list once when constructed and refreshes it only in an overridden notifyDataSetChanged. Every getter and the click handler then read from that snapshot. The alternative is to have every refresh caller notify the list, but that couples the server manager to a UI it should not know about. It would also still let a layout happen between the change and the notification. The snapshot ties what is shown to what the adapter was told, which is the contract the framework expects.

An edge case is the click listener. It must read the connection from the snapshot, not re-query the server manager by position, or a shrink between draw and click could hand onConnectionChange the wrong entry or throw. An empty initial list is fine, since the snapshot is just empty. Whatever code already calls notifyDataSetChanged after a user refresh needs no change. It now also picks up the new list.

For the test I first pull the "open settings, Server, connection item" steps out of the existing connect test into a serverList() helper, since the new test needs the same path. The new test opens the list, refreshes from the menu, and waits for the "LAN: 127.0.0.1:port" row. It then switches the network to WiMAX and calls ServerManager.refresh() directly, standing in for a refresh the list is not told of. Then it forces a layout of the list, loops briefly, and asserts that the LAN row is still there.

Finally the test refreshes from the menu again and waits for the page's ViewFlipper to show child 2. That is probably the empty-result page. This pins down that once the list is told, it does follow the smaller result rather than holding the old one forever.